In the X10 trigger service, the two event-matching paths cast the event source to an X10Event and keep it in a local named `ue`. The name says nothing about what the variable holds and makes the matching logic harder to read. It should get a descriptive name in both places, with behaviour left exactly as it is.

Both matching paths do the same thing: check that the event source's class is assignable to X10Event, cast it, and pull out housecode, device code and command. The cast result is called `ue`, which is unclear, probably shorthand for something no longer meaningful. I am renaming it to `x10Event` because it says what the object is. I am keeping the local variable and not inlining the getters on the cast expression, since three calls against one named variable read better. I am not merging the two duplicated blocks into a helper either, because that is a structural change beyond the cleanup asked for.

This is purely local. The variable is only used inside each block, so nothing else in the file or project needs to change. The command checks, the device-code parsing and its uncaught NumberFormatException stay exactly as they are. Existing trigger tests should still pass untouched. At most, a test should confirm that matching on housecode, device code and command gives the same results as before.